When a server answers with an error status such as 404 and sends no body at all, the request does not come back cleanly with that status. It should succeed, report the status, and give an empty content array. Callers need to tell "the server said 404" apart from "the request failed", and bodiless error responses are common.

In `HttpRequest.readResponse`, `getInputStream` throws on 4xx and 5xx answers, so the code reads the error stream for those instead. That error stream is null when the response has no body. The code still wraps whatever it got in a `BufferedInputStream` and reads from it. With a null stream, the read probably fails with an IOException, so the caller sees a failed request even though a valid status came back. The fix is to return early once `m_HttpStatus` is set: if the stream is null, store an empty `m_Content` and stop, skipping decoding and reading entirely. Doing the check after the status is recorded keeps the 404 visible. Using an empty array rather than leaving content null means callers need no extra null handling. I'll extend the comment so the null case is documented next to the error-stream explanation.

For the test, the handler gains an `/empty` path. It answers 404 with a response length of -1, meaning no body, sets no Content-Encoding, and writes nothing. The test should pin down three things: `get` returns true, `getHttpStatus` is 404, and `getContent` equals an empty byte array. It sits alongside the existing `/missing` case, which covers a 404 that does carry a body. The `/br` case after it still has to report `INVALID_HTTP_STATUS`.